Three home and start problems need fixing, each with a test. First, a second loading dialog opened before the first is hidden stays on screen for good. Second, in-app web pages add the user's id and token to every address, including other sites. Paths that only contain "http" in their name are also treated as outside links. Third, on a short phone, the home feed's section titles must each show once, in order, as news pages load. Users should see one loading dialog at a time, their session should go only to the app's own pages, and the feed should read correctly.

In BaseFragment, showLoading builds a new QMUITipDialog and stores it in loading, replacing whatever was there. Its own comment admits that hideLoading then reaches only the most recent dialog. An earlier dialog that is still showing stays up with nothing pointing to it. The simplest fix is for showLoading to call hideLoading first. That way the stored dialog is always the only one on screen. BaseDialogFragment has the same pattern with loadDialog, so it gets the same one-line change. In StartTest I want a test that calls showLoading twice on the HomeFragment and then hideLoading once. After settling, ShadowDialog.getShownDialogs() should hold no dialog that is still showing.

H5Options.customWeb has two faults that interact. It decides whether a url is outside the app with url.contains("https") || url.contains("http"). So a relative path like "/guide/httpBasics" is taken for a full address and gets no prefix. It also always builds params with the userId and token, whatever the target is. I plan to check whether the url starts with "http://" or "https://" instead. Then I'll parse prefix + url with Uri and add the session only when the host is the app's own H5 host. With the session now optional, "&id=" can't be appended blindly any more. The session part carries its own trailing "&" and id is appended without one. A final removeSuffix("&") covers the case where the url already carries an id. The branch for urls that already contain "?" probably joins params with "&". When params ends up empty there, that branch still needs a look. The test logs in as demo, then checks three things. "/infoDetail" and "/guide/httpBasics" both start with the own host plus "?userId=u1&token=". An outside https page gets exactly "?id=a1".

The home feed test currently asserts that "精选推荐" is visible at launch, alongside the greeting. On a short screen that title may sit below the fold. I'll pin the test to a short-phone qualifier and check only the greeting at launch. Then I'll record every section title seen while scrolling. The distinct order must be recommendations, teachers, then news. This should catch a title row that goes missing, repeats or moves when the next news page is inserted. The adapter logic that keeps each section's title row stable as pages load is not in this file. It probably lives in the home index adapter and needs checking there. The existing assertions on teachers, page 2 and "没有更多数据了" stay.

Other modules move along with this. VideoDao.getVideoById returning a nullable Video means every caller has to handle a missing row. The payment, course and study tests grow in parallel, but those changes live outside StartTest.

In this file, I need imports for H5Options and ShadowDialog. The session test depends on accountLogin settling before customWeb reads MMKVPreference, so I'll call settle() in between.